There is no test that the play-list pop-up on a book's detail page actually shows what was added to it. From the book's player you can add the book to the play list and then open the list, but nothing checks that the book then appears as a visible row with its length. A regression where the row is squeezed to zero size beside the list's other views, or where it shows no duration, would go unnoticed. I want a test that adds a book, opens the pop-up, and confirms the book's title is visible with the right length next to it.

The detail-page tests open a `BookDetailActivity` through `ContentDetailMultiIntent.Builder` and poll the window with `waitUntilShown(Activity, String)`. That helper idles the main looper until `shows` finds a `TextView` with the given text anywhere under the decor view. `shows` only answers yes or no, and `waitUntilShown` always searches the whole activity window. The play list, though, lives in a dialog fragment tagged "PlayListDialogFragment". Its views are not under the activity's decor view, so the current helper cannot see the row at all, and even if it could, a boolean says nothing about where the row sits or what is next to it.

My plan for the new test is this. First, mirror the app's start-up by initialising `FDUBT` with a disabled, non-uploading `Configuration`, probably because opening the play list reports to analytics. Next, register `PicassoProvider` under the app's authority. Then build the activity for fragment 101 and wait for "加入播放列表". After that, click `ll_audio_list` to add the book, wait for "播放列表", and click again to open the pop-up. The fragment appears asynchronously, so I poll the support fragment manager by tag until it exists and has a view, using the same bound of 500 tries with a 10 ms sleep and looper idle.

To check the row properly I need two helper changes. `waitUntilShown` gets an overload that takes a root `View`, and the activity version delegates to it. `shows` is rebuilt on a new `find` that returns the first matching `TextView` in depth-first order, or null. That lets me fetch the title view itself and assert two things. One is that `getGlobalVisibleRect` is true, which catches the squeezed-to-nothing layout. The other is that the sibling `tv_media_hint` under the title's parent reads "28:00". I prefer this to a separate dialog-specific search or a view-id lookup, because the text-based search is already how these tests locate things, and returning the view keeps `shows` as a thin wrapper so the existing callers behave the same.

There are edge cases to watch. If the fragment never appears within the poll, `playList` stays null and the test fails with a null pointer rather than a clear assertion, which is acceptable but worth knowing. The duration check assumes the title's direct parent also holds `tv_media_hint`, so if the row layout ever nests the title deeper, that lookup will need revisiting.